The main screen fragment's view setup is cluttered with explicit casts on every view lookup: the Bluetooth icon, mute toggle, volume arc, channel-mode toggles, EQ presets and sliders, fader and balance buttons, and the sound-wall range view. The IDE flags each cast as redundant, which buries real warnings and makes the long setup block harder to read. I'd like this cleaned up so the fragment reads plainly and stops tripping the redundant-cast inspection. The same kind of tidy-up is happening across other classes. Nothing the user sees or does should change.

The fragment builds its view tree once, when mRootView is still null, and then pulls out each widget with mRootView.findViewById, casting the result to its concrete type: UIImageView, CheckedTextView, TextView, ArcSeekBar, LinearLayout, RelativeLayout, RadioGroup, RadioButton, SeekBar and RangeView. Five lookups, for the fader, balance and refresh buttons, are cast to UIImageView only so that setOnClickListener can be called on the result, and then thrown away.

The casts are redundant because findViewById is probably declared generic in the SDK the project builds against, so the compiler infers the target type from the field or local being assigned. Every cast here matches the declared type of its target, so the inspection flags each one. Nothing is broken; the problem is noise. Dozens of identical warnings in one method hide anything that matters, and the casts double the width of lines that are already repetitive.

The fix is to drop the casts and let inference do the work. I considered pulling the ten SeekBar and TextView pairs into arrays and a loop, since the repetition suggests it. That would change how the fields are declared and used elsewhere in the fragment, which is a bigger refactor than this tidy-up calls for. View binding or a binding library would be a larger step again. The other classes in this pass stay small too: dropping casts in the permission adapter's view holder, replacing qualified this with plain this in RangeView and PermissionActivity, inlining a temporary in ArcSeekBar, and removing a manual index counter in BleService's scan-filter builder. I'll keep this fragment at the same level and only remove casts.

For assignments to typed fields and to the local rgEqStyle, the compiler still inserts a checked cast at the assignment. If the layout ever held the wrong widget type under one of these ids, it would still fail at the same point. The five click-listener calls are the one subtle difference. With nothing to infer from, the type parameter resolves to View, so no cast to UIImageView happens. setOnClickListener lives on View, so the call behaves the same. The only loss is that a mismatched widget type under those ids would no longer throw there, and for a listener hookup that seems acceptable. The anonymous listeners on ArcSeekBar, RadioGroup and RangeView are left alone.

I also need to check that mRootView is declared as a View, or at least a type that exposes findViewById, since inference depends on it. The view-type imports still look needed, because the fields themselves are declared with those types. I'll confirm none become unused, UIImageView in particular, which is still needed for uiv_bluetooth. No other file depends on this change. The parallel edits elsewhere are independent cleanups of the same kind.

There is no new behaviour to test, so the checks are that the module compiles without new warnings and that the inspection no longer reports redundant casts in this method. A quick manual or instrumented pass over the main screen would confirm the wiring. That means each click target (Bluetooth icon, mute, channel modes, EQ and zone toggles, fader, balance and refresh buttons) still responds, the EQ sliders update their value labels, the preset radio group still switches, and the volume arc and sound wall still report changes.